The GraphQL response adapters write the integer `id` field through an `Adapters` holder. Its member is spelled differently from file to file: `IntAdapter`, `intAdapter`, even `numberAdapter`. These references are brittle and inconsistent. The id fields should be serialized with Apollo's own built-in Int adapter, the same way everywhere.

In `UpdatePreferredClassificationMutation_ResponseAdapter`, the `PreferredClassification` serializer writes the "id" name and then calls `Adapters.IntAdapter.toJson` with `value.id`. The sibling adapters reach the same job through `Adapters.intAdapter`, `Adapters.IntAdapter` or `Adapters.numberAdapter`. One variables adapter even imports `Adapters` from an `unnamed` package. It is unclear what that holder really exposes, so any of these spellings could fail to resolve or point somewhere unexpected. Apollo's api package already ships `IntAdapter` as a top-level value. Importing `com.apollographql.apollo.api.IntAdapter` and calling it directly removes the dependence on the holder.

I'm not adding a local wrapper, because that would just be another indirection to keep in sync. I'll change every adapter in the same pass, including the `fromJson` reads and any `StringAdapter` uses, so the `Adapters` references go away together. It still needs a look whether anything else uses `Adapters`. A round-trip test should pin down that "id" serializes as a plain JSON integer.